Some small spots in the wallpaper service carry needless temporaries. The Airpush object is declared on one line and assigned on the next. The cube engine constructor sets up the paint through a local alias of mPaint. The touch handler copies the event action into a variable named klik that is used only once. Tidy these so the code reads directly, with behaviour left exactly as it is.

Right now the service's setup declares `Airpush airpush;` and assigns it on the following line. `CubeEngine()` takes `final Paint paint = mPaint` and configures colour, anti-aliasing, stroke width, round cap and stroke style through that alias. `onTouchEvent` stores `event.getAction()` in `klik` only to compare it once against `MotionEvent.ACTION_UP` together with `is_klik`. None of these temporaries does anything. The alias refers to the same object as `mPaint`, and the action value is read only once, so each one is just noise. I'll declare and initialise `airpush` in a single statement, call the setters directly on `mPaint`, and put `event.getAction()` straight into the condition.

The thing to keep an eye on is that nothing observable shifts. The paint still gets the same five settings in the same order. The `airpush` calls that follow, `startPushNotification(false)` and `startIconAd()`, still run on that same object. The touch condition still checks the raw action, not the masked one, so multi-touch behaviour stays what it is today. The comment about a tap during a run not resetting `currentBg` still holds and should stay directly above the condition. This is a refactor with no behaviour change, so the useful check is that a tap lifted while `is_klik` is true still sets `is_anim` and calls `drawFrame()`, and that other actions do nothing.